Crafting four logs in a 2x2 square does not give wood. The wood recipes for each wood group (normal and stripped) are wired backwards, so the usual vanilla-style way to make wood and stripped wood from logs fails. Players expect this recipe to work.

The helper comment says polished makes four of the first block from a 2x2 of the second. For both the normal and stripped wood recipes, the current calls pass the log as the first argument and the wood as the second. The result is a recipe that turns a square of wood into logs, which is the reverse of vanilla. Because the arguments are swapped in both calls, the same mistake affects every wood group built through this method, stripped wood included. The fix is to swap the two arguments so that WOOD and STRIPPED_WOOD are the outputs and LOG and STRIPPED_LOG are the inputs.

I am not changing the helper, since its argument order matches the comment. The plank recipe, which takes only group.LOG, stays as it is, and so does the hollow-log stonecutting. A crafting-table test should place four SEQUOIA logs in a square and check that the output is SEQUOIA wood. A similar check for stripped logs would probably be useful too.